In the drug quotation grid, typing a new price or a stock quantity into a row can change other drugs as well. Once the grid reuses a row for another item, the text in that row gets written into the drug the row showed earlier, along with the drug it shows now. Someone submitting a quote can then send prices or quantities they never entered for those drugs. Each row's price and quantity fields should update only the drug that row currently shows, however many times the row has been reused.

At present, `getView` adds a new anonymous `TextWatcher` to `holder.etQuotedPrice` on every bind, and another to `holder.etPartnerQty`. It never removes either one, and the existing comment says so. Each watcher captures the item from the bind that created it. A recycled `EditText` therefore keeps watchers for every item it has ever displayed, and each edit is parsed and stored into all of those items. Blank or unparsable text leaves the stored value unchanged, so that path needs no special handling, but valid text spreads to every drug that row has shown.

My fix keeps the current watcher on the ViewHolder, with one field per input, `priceWatcher` and `qtyWatcher`. On each bind I call `removeTextChangedListener` with the old watcher before I create and add the new one. On a fresh holder that field is null, so the first call passes null. That should be a harmless no-op on `TextView`, but I still want to confirm it. I considered using a single long-lived watcher that reads the position from a tag. I ruled it out because the click listeners already depend on resetting the view tag on every bind, and a bound-per-row watcher is simpler to reason about. I also have to update the comment so it describes the new behaviour.

One thing I am not sure of: if the adapter calls `setText` during binding after the new watcher is attached, that call writes the displayed value back into the item. That matches how it behaves today. The test should take a row built for item 0, rebind it to item 1, and type a price of 0.8 and a quantity of 40. It should then assert that item 1 holds 0.8 and 40, and that item 0's quoted price and partner quantity are both still null.